Implementations of WmResponseCallback disagree on the callback's name and on the type of its first argument. Some use ResultCallback with writeToLog, others handleResponse or onLogMessage. Every implementor, InputMismatchReporter included, should override the single onResponse(ResponseStatus, WmResponseMessage) method, so the callback is consistent and readable.

InputMismatchReporter currently overrides ResultCallback(writeToLog, WmResponseMessage). It packs this, log and message into an Object array and passes it to dispatch. handleResponse later casts args[1] back to writeToLog. The interface method is settling on onResponse with a ResponseStatus first argument, the type that sibling implementors like ResponseRelay already use. Until the override matches, @Override will fail to compile here. So I rename the method and change the parameter type.

The cast in handleResponse must change in step. The array is positional, and if the cast still named writeToLog it would throw at runtime once a ResponseStatus arrived. The slot order stays this, log, message, as the existing comment requires. I'm leaving the dispatch constants and identityHashCode alone. Whatever consumes log further down probably needs a look to confirm it accepts ResponseStatus. A test should deliver a ResponseStatus and message through onResponse and check they arrive unchanged, with no ClassCastException.